The view binding for ContactActivity, and for several other screens such as MainActivity, FilterActivity and ReviewOrderActivity, calls helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not line up with the ButterKnife helpers the project compiles against, so the bindings may not compile or work. The Contact form's name, email, subject and message fields, its submit button and its coordinator layout should bind to the right views through the ButterKnife helpers. Users need the screen to open and submit reliably, with a clear error if an expected view is missing.

Right now ContactActivity_ViewBinding sets each field except `buttonSubmit` with `Utils.a(source, id, description, Class)`. For the submit button it first calls `Utils.findRequiredView` and then narrows the result with `Utils.b(view, id, description, ActiveButton.class)`. The only readable helper in that sequence is `findRequiredView`. Both `a` and `b` have an unclear meaning. Going by their argument shapes, `a` finds a required view and casts it to the given type, and `b` casts a view that has already been found. Those are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`, so I'll call those by name. Then the binding rests on the library's documented helpers and not on names whose meaning is unclear.

I'm keeping the argument lists exactly as they are. The ids (`edittext_name`, `til_name`, `edittext_emailor_username`, `til_email`, `edittext_subject`, `til_subject`, `edittext_message`, `til_message`, `coordinatorLayout_login`, `button_submit`), the description strings, and the target classes (`ActiveEditext`, `ActiveTextInputLayout`, `TextInputLayout`, `CoordinatorLayout`, `ActiveButton`) all stay the same. The submit button keeps its single lookup, shared by the `buttonSubmit` field and the click listener. That listener stays a `DebouncingOnClickListener` calling `target.onClick()`, and `buttonSubmitView` is still stored so unbind can clear it. I considered folding the button into a plain `findRequiredViewAsType` plus a second lookup. I decided against it because the one lookup guarantees the field and the click target are the same view.

This isn't limited to one file. MainActivity_ViewBinding, FilterActivity_ViewBinding and ReviewOrderActivity_ViewBinding use the same `a`/`b` pattern and need the same renaming. ContactActivity itself has a related mismatch. Its `@BindView` annotations point at `R.id.edittext_emailorUsername`, `R.id.tilName`, `R.id.tilEmail`, `R.id.tilSubject` and `R.id.tilMessage`, while the binding class uses the underscored ids, so those annotations should be moved to the underscored names. The same activity calls `response.b()` and `response.f().d()` on the HTTP response, and `i().a(true)` for the action bar. Those should become `response.code()`, `response.body().string()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other binding classes probably follow the same pattern, and I still need to check them.

For edge cases: `findRequiredViewAsType` should throw with the quoted description when a view is missing or has the wrong type, which is more useful than a silent null. Since the ids are unchanged, the layout XML should probably still contain them, but I need to confirm the underscored names actually exist in the Contact layout. A test should inflate ContactActivity and assert that every bound field is non-null and has the declared type. It should also check that two quick taps on `button_submit` produce only one `onClick`, and that unbind clears the listener.